The Robolectric tests swap in a plain Android Application instead of the app's own, so the app's real startup never runs and helpers have to initialise SDKs by hand. The tests should run under the app's real application, so test startup matches production and viewers are also logged in to IM.

Each Robolectric test class, including ScreenActivityTest, carries @Config(application = Application.class). That forces the bare framework Application, so the app's own Application subclass (probably the one declared in the manifest) is never created. HomeTesting.start makes up for this by calling Utils.init and NetSetting.getInstance().init on RuntimeEnvironment.getApplication() before Harness.start. Naming the app's class in @Config would also work, but dropping the annotation is simpler, because Robolectric then picks up the manifest's application by default. The manual init calls then go, since the real onCreate probably does that work already. I still need to check that nothing else in that onCreate fails under Robolectric.

The same annotation and import cleanup applies to SearchMatchActivityTest, UserDetailActivityTest, HomeFragmentTest and the other test classes. With the real startup running, HomeTesting.viewer goes through a new login helper. It resets V2TIMManager and logs in with the user's tencent_id and sig before Harness.login, so IM state doesn't carry over between tests. The existing tests should pin down that screens still load, toast and navigate as before under the real application.